The expandable category adapter still casts each child item to `Dingzhifenlei` before it reads `showName` or `categoryId`, even though the group entity's children list can be read directly. These redundant casts clutter the view-binding code and keep an otherwise unneeded import. Remove them so the code is cleaner, with no change in behaviour.

In `getChildView`, both the title assignment and the selected-category check fetch `list.get(groupPosition).getDingzhifenleis().get(childPosition)` and wrap it in an explicit `(Dingzhifenlei)` cast. If `getDingzhifenleis()` on `CustomerDingzhifeilei` returns a list typed to `Dingzhifenlei`, as I expect, the cast does nothing. The fields `showName` and `categoryId` can then be reached straight off the element, and the `Dingzhifenlei` import has no other use in this file. I drop the casts and the import. I leave the null guards, the `equals` against `selectedThirdCategoryId` and the blue-highlight branch exactly as they are, so behaviour stays the same. That includes the quirk that a recycled view keeps its old title when the children list is null.

The same cleanup runs through other adapters, for example the `CourseRecommendEntity.CourseRecommend` casts in `RecommendAdapter`. I keep each edit limited to removing the cast. The one real risk is that a getter returns a raw or wildcard list, in which case removing the cast would stop the code compiling. I still need to check the getter's declared element type. A build is the main check, and an existing adapter test should still find the selected child highlighted.